In the multi-type RecyclerView adapters, the public map from view-type id to item type is named `layoutIdToType`. Its keys are the values of `getTypeId()`, not layout resource ids, so the name misleads anyone reading the code or using the field from a subclass. The map should carry a name that matches its keys, the same way in both adapters.

At present `getItemViewType` looks up the item's type. For a type not yet registered, it stores the layout id in `typeToLayoutId` and stores `type.getTypeId()` → type in `layoutIdToType`. Then it returns the type id. `onCreateViewHolder` gets that same id back as `i`. It resolves the type through `layoutIdToType`, then the layout through `typeToLayoutId`, and it fails fast via `Objects.requireNonNull` when the lookup comes back empty. So the map is keyed by type id throughout, and the name "layoutId" is simply wrong. That invites mistakes such as passing a layout resource id into it. I'll rename it to `typeIdToType`, which pairs with `typeToLayoutId` and says what the key really is. Behaviour does not change. The existing caveat about colliding type ids still applies under the new name.

The field is `public final`, so the rename can break subclasses or other callers that reference it. I need to search the project for `layoutIdToType` and update every use. The sibling data-binding adapter, `RvMoreTypeDbBaseAdapter`, has the same field, and it must be renamed in the same way to keep the two consistent. There is no logic to test beyond a compile check. If tests exist, they should still confirm that a registered type id resolves to the correct layout, and that an unregistered id throws the "layoutRes is null" NullPointerException.